The freezer screen's shortcut entry points (switching by tab type, by more-filter list, or by freezer type) no longer compile against the shared filter state in FreezerDialogUtils, whose "filter active" property has been renamed. These entry points need to keep turning the filter on before switching to the second tab.

Each of the three jump methods in FreezerActivity, switchTabType, switchFilterType and switchFzType, sets some filter state on the FreezerDialogUtils singleton, marks the filter as enabled and then calls switchTab(1). The enable flag is currently written as isFilterEnabled. Elsewhere in the project that property is probably being renamed to filterEnabled, perhaps to drop the Java-style "is" prefix. So these writes either fail to compile or would target a name that no longer exists. The fix is to write filterEnabled at all three call sites and keep the surrounding logic the same: selectedStatus, moreFilters (set only when filterList is non-null) and searchText are assigned as before.

I prefer renaming the call sites over adding a compatibility alias on the utility. An alias would keep two names for one piece of shared state, and that is easy to get out of sync. Other readers and writers of the old name, such as dialogs, fragments and reset logic, still need a look so that nothing is left pointing at isFilterEnabled. A test should check that after each jump method runs, FreezerDialogUtils.filterEnabled is true and the matching filter field holds the value that was passed in.